Versioned filters can only be parsed from a raw JSON string. Code that already holds the filter as a parsed JSON object, such as a section of a larger response, has to turn it back into text first. Parsing should accept the parsed object directly and behave the same.

Today `VersionedFilter.parse(String)` builds a `JSONObject` from the string inside its own try block, then reads "v" and the filters from that root. Per its comment, it returns null on malformed JSON or any other failure, and a missing or empty "v" gives an instance with a null version and empty filters. None of the reading logic needs the string. Only the first step does. So I'll split the method: an overload takes the `JSONObject` root and keeps all the existing reading and fallback logic. The string version just constructs the object and delegates. Wrapping that construction in its own try that logs through `Logger.error("VersionedFilter", e)` and returns null keeps the "null on malformed JSON" contract for string callers. I prefer this to making callers re-serialize with `toString()`, which wastes work and parses twice.

Passing a null root probably fails at `root.optString` inside the existing try, so it likely ends in null as well, but I should confirm the existing catch covers it. Callers that currently stringify an object just to call `parse` still need a look, so they can be switched over. Tests should pin down three things. A malformed string returns null. A string and the equivalent `JSONObject` give the same version and filters. A root without "v" yields a null version and empty filters.